The GUI code is full of bare numbers whose meaning is not obvious. A language is checked against 1 to decide whether to load the bundled font. The achievement count 7, and its last index 6, are hard-coded in the achievement menu navigation, the icon lookup and the drawing loop. Other parts of the codebase have the same problem. Replace these magic numbers with named values so readers can tell what each check means. Adding or reordering languages or achievements should then not need a hunt for scattered literals. Behaviour should not change.

The GUI class compares GameApp.getLanguage() against the literal 1 in two places, once at setup and once near the Messages.getString("GUI.8") array. In both, that branch loads a bundled font. The achievement screen uses 7 in three places: as the wrap limit when pressing right, in the `achievement<7` guard before blitting an icon from BMP_ACHIEVEMENT, and as the bound of the drawing loop. It also uses 6 as the wrap target when pressing left. These numbers all express the same fact, the number of achievements, yet nothing ties them together.

I'll compare against the named English language constant on GameApp, matching how Messages switches on named language values. I'll replace every 7 with Achievements.TOTAL_ACHIEVEMENTS and the 6 with TOTAL_ACHIEVEMENTS-1, so the left wrap follows from the count instead of being a separate guess. I'm writing the left wrap as an expression rather than adding a separate "last index" constant, because a second constant could drift out of step with the first. This only works if TOTAL_ACHIEVEMENTS is exactly 7 and the English constant is exactly 1. Otherwise the right and left wrap, the icon rows and the loop all shift. I still need to check both definitions.

The comment above the icon guard says only ids 0–6 have an icon. That stays true only while the count matches the sprite sheet, so it is worth re-reading if the count grows. Related files get the same treatment for achievement ids, weapon ids and line types. A test should confirm that right-wrapping from the last achievement returns to 0 and that left-wrapping from 0 lands on the last one. It should also confirm that English still loads the bundled font while other languages do not.